When a client sends a pattern watch request that carries its own conflation parameters, the gateway should apply those parameters to the new subscription. A separate update-conflation request should not be needed. If the requested interval is not one the gateway offers, the whole request should be refused with an invalid-parameter status, and no subscription should be left behind for the session. This matters because clients expect a watch to start with the conflation they asked for. A refused watch must not leave a half-made subscription that keeps sending data.

The dynamic conflation test sets up its subscription in two steps. It calls the shared `watch(client, "MSFT.Q")` helper, then calls `updateSubscription` with quote conflation at 500 and dynamic conflation turned on. That shows the subscription-update path works. It never checks whether a watch request's own `conflationParameters` are honoured. I want the test to start the subscription from a `GetPattern.RequestParameters` with `REQUEST_FLAG_WATCH` and conflation already set. After that the existing client update and the `dynamicconflationchange` command should still reach the callback.

On the gateway side, the realtime handling of a pattern watch probably either ignores the conflation parameters in the request or does not check them against the intervals the gateway offers. I still need to look at how the get-pattern handler builds its subscription and where the update-subscription path validates intervals. The cleanest result is for both paths to share one check, so a watch and a later update accept and refuse the same values.

Ordering is the important edge case. The check has to run before any subscription is created for the session. Otherwise a refused request could leave an entry in `RealtimeService`'s subscriptions, with a cookie the client never received. If a pattern list holds several symbols, none of them should be subscribed when the parameters are bad. That means the check belongs at the start of the request, not inside the per-symbol loop. A request with no conflation parameters should probably keep behaving as it does now.

In the test file I'll move the building of `ConflationParameters` into a static helper, `dynamic(type, interval)`, which sets the type and interval and turns on dynamic conflation. `updateSubscription` still needs it for the other tests. The new watch test also uses it, and this way the two cannot drift apart. `updateSubscription` keeps its signature and just serialises `dynamic(type, interval)`. The test needs imports for `ContentGatewayClient`, `GetPattern`, `SymbolId`, `RealtimeResponseParameters` and `PatternExRequestParameters`. It sends the request through `ContentGatewayClient.getPattern().sendRequest` with `TIMEOUT_MILLIS`.

The test should first send the watch with an interval of 700, which the existing tests never use, and expect `STATUS_CODE_INVALID_PARAMETER`. It should then check that `gateway.getService(RealtimeService.class).getSubscriptions(gateway.getSessions().get(0))` is empty. That confirms the refusal left nothing behind, not just that an error code came back. Next it should change the same request's interval to 500, which the earlier code already used successfully through `updateSubscription`, and expect success. It then takes the cookie from `response.subscriptionCookie` rather than from the old helper. Sending the same request object a second time also shows that a refusal does not leave state that blocks a valid retry.

The rest of the test stays as it is. It updates the client conflation to 20000 and drives `dynamicconflationchange` with the cookie. The callback should then see the change. This proves that a subscription created with the request's dynamic conflation behaves like one configured afterwards. I'll also rewrite the test's comment to say what it now pins down. A watch request's subscription keeps the request's conflation parameters, and an interval that is not offered refuses the request and subscribes nothing.